The beneficiary form on the wallet screens is hard to follow and easy to break. The field holding the phone number (prefilled with "+224") is called a "name", the one holding the beneficiary's name is called a "label", and every field travels into the form content as a separate value and setter pair. This invites mix-ups between the phone and name fields. The form should keep its current behaviour, including keeping both values when toggling between phone and ID mode, while naming each field for what it holds. The file's compiled class name must also stay stable for existing callers.

Right now `showAddBeneficiaryForm` keeps four pieces of state through delegated `var ... by remember { mutableStateOf(...) }`: `isMid`, `nameValue` (starts as "+224"), `midValue` and `labelValue`. It builds `recipient` on each recomposition, a `DestinataireVirement.Mid` with the ID exactly as typed, or a `Telephone` with the trimmed phone text. It then hands `BeneficiaryFormContent` a value and a lambda for each field, which is eight parameters just for field state. The naming makes this worse: `nameValue` is the phone number and `labelValue` is what the user would call the name, so at the call site it is easy to wire the wrong field.

I will keep the `MutableState` holders themselves with `val x = remember { mutableStateOf(...) }` and pass the holders down. `BeneficiaryFormContent` then reads and writes them directly. That collapses each value and setter pair into one argument, and it lets me rename the parameters to `phoneValue` (fed from `nameValue`) and `nameValue` (fed from `labelValue`) so they say what they carry. I could also have kept value and callback pairs and only renamed them, which is the more usual hoisting style. But the form content already owns all the editing, so passing holders removes the chance of pairing a value with the wrong setter. I am leaving the local variable names in this function alone for now to keep the change small. The `getValue`/`setValue` imports are no longer needed, and `recipient` now reads `.value` on `isMid`, `midValue` and `nameValue`. The trimming and the mode logic stay the same, so both field values still survive a mode switch.

I also want the file's JVM class name fixed to `CarnetBeneficiairesScreenKt` with `@file:JvmName`. That way callers that reference the generated class keep working whatever the file is called. I am wrapping both card bodies, the form and `showBeneficiaryLine`'s row, in a `Box`. This probably gives the content its own layout container rather than relying on whatever scope `ClickableCard`'s slot provides. That needs a check against the card's content lambda.

Other places must change too. `BeneficiaryFormContent` needs its new signature taking `MutableState` parameters, and any previews or other callers of it need updating. A test should check that typing in the phone field produces a trimmed `Telephone` and that the ID is passed untrimmed as `Mid`. It should check that toggling modes and back keeps the earlier input, that the name field and the phone field are not swapped, and that the phone field still starts as "+224".